The chemistry tab shows only a single molar-mass line for a formula. Users also want a per-element breakdown: each element's name, count, mass contribution and percentage share. They also want a notice when an element's mass is only a mass number, as for Tc, so results for radioactive elements aren't mistaken for exact.

Today the chemistry page builds a ChemicalFormulaCalculator from column2, massNumberNote, formulaField, statusLabel, context and resultLabel. That calculator is watched by TextFormatter. A separate helper parses the field with FormulaParser.parse and returns FormulaParser.evaluate, or on FormulaException sets the status text from e.messageResId. The calculator only produces the total. TaskRunnable5 receives a case 0 that does the whole job. It clears column2's rows, hides the mass-number note, parses, and writes the total with "%,.3f" into tl_chem_molar_mass_is. It then adds one row per element via NoteChordLookup, showing the note if any element is approximate. Since it takes the same six views, I swap the constructor at the call site rather than keeping two calculators.

FormulaParser's evaluate probably becomes molarMass and FormulaException's field becomes messageRes, so the helper needs those names too. On a parse error the result shows a dash and the breakdown is hidden. Tests should pin water's "2.016 g/mol\n11.19 %" row and the note being GONE for H2O but VISIBLE for Tc2O7.